The table-of-contents screen that opens over the comic reader works, but its code is hard to read. It uses vague or inconsistent names: single-letter locals for the window manager and display, a numbered intent variable, and an adapter position parameter called `i`. It also has no-op arithmetic and a redundant cast on the parsed JSON. Please tidy this screen, and the sibling screens that share these patterns, so the names say what they hold and the dead operations are gone. Nothing a user sees or does should change.

Right now `setFloat` in MuluActivity fetches the WindowManager into `m` and the Display into `d`, then sets the window's height and width to `(int)(d.getHeight()*1)` and `(int)(d.getWidth()*1)`. The multiply by one and the int cast do nothing, because getHeight and getWidth already return int. The result parsed from the chapter-list response is cast to `Mulu_class`, even though `gson.fromJson` with a Type is generic and already infers the target type from the assignment. Inside the row click listener the intent is named `intent1` with no `intent` beside it, and the `convert_item` override calls its position argument `i`.

None of this is a bug. It is noise that makes a reader stop and wonder whether the `*1` or the cast means something. So I plan a pure rename-and-simplify pass. I'll get the display in one step from `getWindowManager().getDefaultDisplay()`, name the layout params `params`, and assign the display's height and width directly. I'll drop the `Mulu_class` cast, rename `intent1` to `intent`, and call the adapter parameter `position`. I'm also renaming `onClick`'s parameter to `v`, which probably sets it apart from the inner listener's `view`. I'm not going to replace the deprecated `Display.getHeight`/`getWidth` with newer metrics APIs. That could change the measured size on some devices, and this pass must not change behaviour.

The same patterns show up elsewhere, so I'll make them match. The other `convert_item` overrides in Mulugengduo_Activity and Readview_Activity get `position`. Readview_Activity's `mcpid` becomes `nextcpid` to pair with `prevcpid`, and every read and write of it must follow, including the next-chapter null and "0" checks. MainActivity's Gson casts go too. ShowPayActivity loses its `lp.height *= 1` and uses `Intent.ACTION_VIEW` in place of the literal string. While I'm there, I'll correct the progress-dialog comments so they say that onError hides the dialog and only an exception while handling the response leaves it showing.

Since nothing should change in behaviour, a test's job is to confirm that. The contents window should still fill the screen. Tapping a chapter should still open the reader with the same `id` and `cpid` extras and close the old reader. Next and previous in the reader should still do nothing before a response arrives and skip when the id is "0". The pay flow should still open the pay URL in a browser.